Our listeners reach into SearchView through short, unclear field and method names such as K, u(), s() and g0. These names do not exist in the real androidx SearchView. The search listeners should use SearchView's actual package-private members so they compile against the library and keep the same behaviour.

Today SearchViewFocusListener reads searchView.K and treats it as the query-text focus-change listener. If that listener is set, it forwards the focus change with the SearchView as the source, not the inner view. If it is null, nothing happens. The other listeners use the same kind of unclear members: u(), s(), and g0 with changeData(null). These don't line up with SearchView's real fields. In SearchView the focus listener is mOnQueryTextFocusChangeListener, and it is package-private, so code in app.listeners can't touch it directly.

Renaming in place would not work, because app.listeners can't reach package-private members. So I'm putting one small accessor class inside androidx.appcompat.widget, which covers text change, submit, the focus listener, the focused-state refresh and releasing the suggestions cursor. That replaces the narrower text-change helper, so TextChangeListener, EditorActionListener and SearchViewTask all move over to it. The null check stays where it is. A test should pin two things: the listener receives the SearchView as its source, and a null listener is a no-op.